On the campus monitoring screen, the volume keys and every other hardware key are silently swallowed, so users can't adjust volume while watching the stream. Back and home should still close the screen. Every other key should behave as it normally does.

Right now `onKeyDown` in `CampusMonitoringActivity` calls `finish()` for back or home when the action is `ACTION_DOWN`. It then returns true unconditionally, so every key counts as consumed. That includes volume up and down, and the system never gets to change the stream volume. The fix is to return true right after `finish()` in the back/home branch. All other keys then go to `super.onKeyDown(keyCode, event)`. I could whitelist the volume keycodes instead, but handing control back to the framework is simpler and also fixes keys I haven't thought about.

Separately, the message-parsing path returns early when `jsonObj1` is still null after the `JSONException` catch. That keeps a bad payload from going on to read a null object.

The test should press volume up on the running activity and assert that `onKeyDown` returns false. It should also check that the activity isn't finishing, and that the existing play-tap path still finishes it afterwards.